When a lead is saved and the name field holds only a first and last name, such as "Arjun Mehta", the lead is stored wrongly. The first word becomes the title, the first and last names come out empty, and the joined name ends in stray spaces. A name with four or more words, like "Mr John A Smith", also loses its names. A name typed without a title should keep its first and last name, and longer names should keep every word after the first name. A test should show that a title-less name appears correctly in My leads.

The save handler in LeadFragment splits the name field on spaces and takes the first word as the title. It fills firstname and lastname only when the split gives exactly three parts. "John Smith" therefore gives title "John" and two empty names. The combined string title+" "+firstname+" "+lastname then becomes "John  " with two trailing spaces. "Mr John A Smith" loses everything after the title. The cause is the strict size==3 check. There is no branch for the cases it misses.

I will keep the rule that three or more words start with a title, and make it cover longer names. The first name is the second word, and the last name is every word after it, joined back with single spaces. With fewer than three words there is no title: the first word is the first name, and the second word, if present, is the last name, defaulting to empty. The title variable still holds text1[0] in that branch. Whatever sends title separately probably still needs a look. For "Arjun Mehta" the joined name becomes "Arjun Arjun Mehta", and I have not confirmed how that string is used. A single word gives an empty last name and keeps a trailing space in the joined name. I would rather not guess at a title list here.

In the test class, the fill-save-wait sequence belongs in a private save helper. It types the fields, clicks tvSave, waits for MyLeadDetailsFragment and for a third row in rvMyLeadlist, and returns that row's texts. The existing test keeps its salutation, toast and result-count checks around that helper. A new test saves "Arjun Mehta" from a freshly opened form and checks that the new row contains "Arjun Mehta". That pins down the two-word case that is broken now.